The bot code reaches the same shared state through several inconsistent names. The local player is fetched as Player.current() in some classes and Player.getLocal() in others. The action sender is GameActions.instance() in one place and GameActions.getInstance() in another. The current map is read from GameState.currentMap in some places and GameState.currentState in others. This makes it hard to tell whether two call sites mean the same thing, and easy to read the wrong field. Every bot, BuffBot included, should use one agreed name for each of these.

BuffBot's tick first checks whether the local player is dead and hands off to selectTarget if so. It then decides it is in the right place: the map must match, and the zone must match too unless the map has a boss. After that it rests every 30 minutes and otherwise casts buffs on party members by moving to them and sending interact, useSkill or castSkill through the action sender. All of this goes through Player.current(), GameActions.instance() and GameState.currentMap and currentZone. AutoBot and AutoQuest do the same things under different names, and AutoQuest even compares against GameState.currentState and assigns from GameState.currentStep where it means the map and zone.

The cleanest fix is to settle on one name per concept and move every caller over, rather than keep aliases that forward to each other. Aliases would let the split spread again. GameState now holds currentMapId and currentZoneId as volatile fields, next to loadEntry and changeMap. The player accessor becomes Player.me(), and the action sender becomes ActionSender.getInstance(). In BuffBot this is a pure rename: the dead check, the boss and zone condition, the 1800000 ms rest timer and the buff casting logic keep their meaning.

The other bots and any remaining callers of the old names, such as GameData.instance(), have to move in the same step, or the build breaks. I still need to check that no reader relied on currentStep or currentState being something other than zone and map. A test should confirm that BuffBot only casts when currentMapId and currentZoneId match its targets, or the map has a boss, and that a dead player goes only to selectTarget.